In the alarm sound dialog setup in NewMainControll, wMediaItem and wRadioItem are declared as null and then assigned on the next line. This pattern is noisy and easy to misread. Simplify it so each array is initialized where it is declared, with no change in behavior.

Right now, setting up the alarm sound dialog declares wMediaItem and wRadioItem as String arrays set to null. The very next statement overwrites each one with getResources().getStringArray for R.array.Media_Mode_List and R.array.Radio_Mode_List. The null is never read, so the split declaration only adds lines and suggests a null state that can't happen. I'll fold each pair into one initialized declaration.

I'm keeping the arrays as locals and keeping the same resource lookups in the same order, ahead of show_item_list.clear(). The comment below that says the flag arrays are read by position, so the order of entries must not change, and this cleanup leaves it alone. Nothing else in the file needs to change, and behavior is the same. No new test is needed. The dialog should still list the media and radio entries in the same order.